The ask/answer screens pick their data tasks by bare integers such as 268828677 and 268828678. These are repeated across the answerer list, the recommended-answerer header, question and answer detail views, hot questions and the my-questions page. Nothing ties a number to its meaning. A typo, or a view listening on a different id than the one the data side uses, fails silently, and reviewers cannot tell which list a number refers to. AskManager already keeps named ids for these tasks, but only for itself. Every view should refer to these tasks by those names, and behaviour must not change.

In AnswererListFragment2 the answerer task is stored in loadAnswererEvent as 268828677. The groups task is 268828678, the recommend list 268828679 and the limit-free list 268828680. The fragment uses these numbers in four places: when queuing tasks on pull refresh, in getTasks, in runTask's dispatch, and in onDataReady, which forwards the groups id to groupPage. TodayRecommendedAnswererView repeats 268828679 and 268828680 as well, because the fragment hands those ids to recommendedView.runTask. The two classes must agree exactly or the header never loads. AskManager already declares TASK_ANSWERERS, TASK_ANSWERER_GROUPS, TASK_RECOMMEND_LIST, TASK_LIMIT_FREE_LIST and the others with the same values, but they are private, so no view can use them.

I plan to make those constants public and have every consumer reference them. Another approach would be separate private constants in each view, but that only moves the duplication around. The manager already owns the numbers and the data behind them, so it is the natural single source. I keep loadAnswererEvent as a field, now set from AskManager.TASK_ANSWERERS, so the fragment's dispatch code doesn't churn.

The other views need the same treatment: NoAnswerView with the recommended-answer id, AnswerInfoView with the answer-detail id (its comments should name the constant too), QuestionHeaderView with question detail, HotQuestionHomePage with hot questions, and MyQuestionAndAnswerPage with the two count ids. Some ids have no constant in AskManager, such as 268828694 and 268828691. I leave those as numbers and don't invent names for them here. The values themselves don't change, so behaviour should be identical. A test would pin the values of the public constants and check that a refresh in the fragment still dispatches the limit-free and recommend tasks to the header view and the groups result to groupPage.